In the list screens, an item whose date cannot be converted can show a date that belongs to some other item. This happens when a row view is reused. A row with an unreadable date should show an empty date instead, so nobody misreads a stale value as this item's date.

In FormacionListAdapter's getView, the "Inicio: …, Fin: …" text is built from two calls to Utils.fechaCambiada. If either call throws, the empty catch swallows the exception and never touches fecha. When the list recycles a convertView, the TextView still holds whatever text the last item bound to it had. The old comment says the line is "skipped", which hides that this can show a wrong date. The fix is to set fecha to an empty string in the catch. I prefer this to building each half separately, because the comment states that the whole line goes when either date fails. I only mean to stop stale text from showing, not to change what is displayed.

The same empty-catch pattern is in the event, news, ventajas and results adapters, and each of those needs the same reset. A test should bind a row with a good date and then bind the same view to an item with an unreadable date. The date text should then be empty.